The stock reminder list adapter looks up its row views through `R.ViewIds`, but the other adapters (comments, warnings, time-and-sales, splits) are moving to the standard `R.id`. The reminder rows for time, title, content and icon should resolve through `R.id` like the rest, so view lookups stay consistent.

In `StockRemindAdapter.convert`, the time, name and content texts are set, and the icon `ImageView` is fetched, using ids from `R.ViewIds`. Several sibling adapters in this change move from `R.ViewIds` to `R.id`, among them `UserCommentAdapter`, `FhpxListAdapter`, `FenShiMxAdapter` and `WarnAdapter`. If this adapter keeps the old namespace, it is the odd one out, and it probably stops compiling once that namespace goes away. I only swap the namespace and keep each id name: `time`, `name`, `content` and `icon`. I don't rename anything or touch the layout.

The rest of the binding stays as it is: `pushTime * 1000L` formatted as "yyyy-MM-dd HH:mm", the `?: ""` fallbacks for title and content, and hiding the icon when `imageUrl` is null or blank. I still need to confirm that the row layout declares all four ids under `@+id`, and to check the files not shown for leftover `R.ViewIds` references. A simple binding test should check that a row shows the formatted time, the title and content, and hides the icon when no URL is set.